In the alarm-add screen's tile-building loop, the counter of added tiles is a bare `j` next to the loop index `i`. That makes it easy to mix the two up when reading or editing the two-per-row layout logic. It should have a descriptive name so the row-breaking intent is obvious.

The loop over preSettingTypes uses `i` as its index and a separate `j` that goes up only when a tile view is actually created. When `j` is even, a new LinearLayout row is created and attached to contentLayout, and `full` is set to mark the first tile of that row. After that `j` is incremented and the view goes into the current row. Because some types produce no view, `i` and `j` differ, and the one-letter name hides that difference. The existing comment has to explain it. I'm renaming `j` to `addedTiles` and rewording the comment to match.

Behavior must not change. The even check, the point where the increment happens, and the `full` flag all stay exactly as they are. I keep this as a rename rather than reworking the row logic, for example by deriving rows from `i`. That would put tiles in the wrong rows whenever a type is skipped.

Any other uses of `j` further down that loop body probably need the same rename, so I'll search the method before building. A test could check that skipping a type still packs tiles two per row. Nothing else should be affected.